The event-reporting call sites in the listen-permission-expire dialog store the result of EventTracker's buildEventParams in a Map<String, Object>. They no longer line up with what the tracker works with, since the event parameters are all string key/value pairs. The dialog and the other reporting sites need to handle those parameters as string maps again. That keeps the code compiling and keeps the click and show events for 12-15-12, 12-15-13 and 12-15-14 reporting as before.

In this dialog, each reporting point builds its parameters the same way. It calls EventTracker.getInstance().buildEventParams with the book id, an empty trace and an anonymous HashMap<String, String> holding chapterId. It keeps the result in a Map<String, Object> and passes that to reportEvent. The pattern appears four times: the 12-15-14 click, two 12-15-13 clicks, and the 12-15-12 show when playback is paused and playState is set to "iflyPause". The values going in are already strings, and chapterId is even turned into a string through concatenation, so declaring the local as Object-valued serves no purpose. That local type is out of step with the parameter map being string-only.

The smallest fix is to declare each local as Map<String, String>. I could add casts or keep a wider type and convert inside reportEvent. That would only hide the mismatch and would have to be repeated at every call site. The same retyping is needed in other callers, such as the login result handler, which builds its paramsMap from String.valueOf calls. Any other site still holding the result as Map<String, Object> probably needs the same edit. I will search the project for buildEventParams and reportEvent usages to be sure none are missed.

Event ids, actions and the chapterId key stay exactly as they are. A test should check that each of these dialog paths still reports its event id with the expected action. It should also check that the parameter map contains chapterId as a string equal to the listen chapter index.